CloseAnimationListener is hard to read. Each of its callbacks carries a stray, cryptic "t0.d1_2" comment, and onAnimationEnd copies the view field into a local for no reason. The listener should read cleanly and behave exactly as it does now, with no change to visibility handling.

Right now the listener clears `canceled` at construction and again in onAnimationStart, which also makes the view VISIBLE. onAnimationCancel sets `canceled`. onAnimationEnd returns early if the animation was canceled. Otherwise it copies `this.view` into a local ActionBarContextView, clears the animator's listener, and applies the stored `visibility`. The local alias and the unclear comments on each @Override add noise and suggest something special is going on when nothing is.

I'll drop the comments and use `this.view` directly. I won't rename the field or restructure the cancel flag, because the point is only readability, and the neighbouring helpers are getting the same cleanup. The behaviour to keep is that a canceled run leaves visibility untouched, while a completed run detaches the listener before setting the target visibility. A test should pin down both paths: start then end gives the target visibility, and start, cancel, end leaves the view VISIBLE.